In the audio room activity tests, the steps for a listener asking for a seat are written out twice. They appear once in the helper where the host accepts, and again almost line for line in the test where the host refuses. The two copies can drift apart. That would let the refusal test quietly exercise a different flow from the acceptance path. The request flow should be written in one place and shared by both paths, with each path choosing only how the host answers. Test behaviour must not change.

Right now `takeSeatThirdPlace` grants RECORD_AUDIO and taps the third place of the grid. It then takes the latest alert dialog and switches to the host, who clicks the positive button. After that it runs one main-looper task, switches back to the listener, and waits until the backend shows fixedLocations index 2 with status 1. `aRefusedRequestTakesNoSeat` repeats all of that inline except the wait, and clicks the negative button instead. The only real difference between the two is which dialog button the host presses, plus what happens after the answer.

I'll pull the shared part into a private helper that takes the button constant as a parameter. It covers the permission grant, the tap, switching to the host, clicking, running one looper task and switching back to the listener. `takeSeatThirdPlace` becomes a call with BUTTON_POSITIVE followed by its backend wait. The refusal test calls it with BUTTON_NEGATIVE and keeps its own check of the loading dialog. The backend wait has to stay out of the shared helper, because after a refusal the seat status should not become 1, and waiting for it there would hang or fail.

One detail matters: the new helper doesn't need `throws Exception`, since only `waitUntil` appears to throw. `takeSeatThirdPlace` keeps its own throws clause. The doc comment moves to the shared helper and now says the host answers with the dialog's button. No assertions change, so the existing tests cover this. Both the acceptance and refusal tests should still pass exactly as before, and that confirms the refactor kept the order of actor switches and the single looper task.